The home tab misbehaves in two situations. When the main activity is recreated, for example after the device is turned, the home view can appear twice in the main frame. When the home tab's view is made again, its pager stays empty instead of showing the web pages. Both leave users looking at a doubled or blank home screen.

After a recreation, the main frame should hold exactly one home view. After the home tab is taken away and shown again, its pager should have its pages back, with the first page loading the configured index address.

Right now `FraMain` gives its `MyFragmentPagerAdapter` the activity's support fragment manager, so the three `FraWeb` pages sit in `AppMain`'s manager under the "android:switcher:" tags. `AppMain.onKeyDown` relies on that: it looks up the current page by that tag in the activity's manager so the back key can go back in the web view. `AppMain.onCreate` also passes `savedInstanceState` to `super.onCreate`, and then builds its tabs again from the config.

These two choices cause the two failures. On recreation, the framework restores the old fragments from the saved state, and the activity then adds fresh tabs next to them, so the main frame probably ends up with two home views. The pages outlive their pager because they belong to the activity's manager. When `FraMain` is detached and attached again, its new pager's adapter probably finds the old page fragments by tag in that manager. Their views are tied to the old pager, so the new pager gets no children.

The fix is to give the pager `getChildFragmentManager()`, so the pages belong to `FraMain` and are rebuilt along with its view. `onKeyDown` must then look up the page through `fragments[0].getChildFragmentManager()`, and its comment needs updating. For recreation, I will call `super.onCreate(null)`. The tabs are always rebuilt from the config, so restoring the old ones only duplicates them. Checking whether a fragment already exists before adding one would be the other route, but it would mean making every tab safe to restore and keeping the config-driven setup and the restored state in agreement. Dropping the saved state is simpler, and the comment there should say why.

In the test file, the existing back-key test has to find the third page through `FraMain`'s child manager, reached via `findFragmentById(R.id.frameLayout_main)`. A new test should set the app up through an `ActivityController` and call `recreate()`. It then checks that the main frame has exactly one child. Next it detaches and attaches the home fragment, running the pending transactions each time. It waits for the pager to have two children, which are probably the current page and its neighbour. Finally it checks that the first page's `fra_web_webView` loaded the `url_index` address. I should also look over the other tabs, which likely add nested fragments too, in case they have the same problem.